AuthDialog builds its content view from a layout class whose name and members (d_2, r, s, x, a_2, c()) say nothing about what they do. That makes the dialog setup hard to read and maintain. The wanted outcome is that the dialog's layout type, its corner radius, its host activity, its button mode and its initialisation call all have descriptive names. The dialog must look and behave exactly as it does now.

Today AuthDialog creates a d_2 from the activity and sets r to 20, which is the corner radius. It assigns the activity to s, sets vertical orientation, and puts the two-button mode from the nested a_2 enum into x. Then it calls c() before passing the view to setContentView with its default layout params. Anyone reading this has to work out what each letter means. The layout class itself is being renamed, so AuthDialog has to follow: DialogLayout with cornerRadius, activity, buttonType, the ButtonType enum and init(). I am keeping the same assignment order and values and not changing the construction flow, so rendering stays identical. Whether the layout reads these fields during init() is probably the reason for that order, and it still needs a look in DialogLayout.

Other uses of d_2 across the project must move to the new names in the same step, or the build breaks. The public contentView field's type changes too, so callers that read it need checking. A test should show the dialog still comes up with two buttons, rounded corners and a transparent window background.